Tools currently have two definition types: the older `ToolDefinition` interface and the newer `ToolDefinition2`, which the registry, the toolset, the approval panel and the schema builder all use. The trailing "2" makes it look as if both are still valid choices, and that confuses anyone adding a tool. The old interface should give way to the newer type under the plain name `ToolDefinition`, so there is a single way to describe a tool. Registry behaviour, tool order and descriptions must stay exactly as they are.

In `PuppetToolRegistry`, every place that holds a tool is typed as `ToolDefinition2`: `uiAnswerFileChooserDefinition`, `uiTakeScreenshotDefinition`, the `toolDefinitions` list, `toolsList`, the public `tools()` and the private `describe` helper. The helper calls `withDescription` only when `enabled`. Meanwhile the name `ToolDefinition` still belongs to the old interface. That interface has a `Long` timeout from `DefaultTimeout`, an `executorKind` that defaults to FX, `tags`, and a few other defaults. I plan to turn `ToolDefinition` into the newer class, with a `Duration` timeout, `mode`, `riskClasses`, `area` and its handlers, and drop the old interface.

A typealias from `ToolDefinition2` to the new name would be a cheaper route. I'd rather not take it, because both names would survive and the confusion would stay. So in this file I only change the type names; the expressions stay the same. The `enabled` branches, the `toArguments()` conversion for testing arguments, the order of the built-ins and extras, and the single `toolsList` instance returned by `tools()` all stay untouched. The `toDefinition<…>()` extension probably returns the renamed type after the change, but I still need to check its declaration.

Other code has to move with it. `AssistantToolset` takes the tool list and its `toolsByName` map. `ToolModePanel` uses the type in its constructor, its mode source and its helpers. `ToolSchemaBuilder.createToolSpecs` calls `ToolDefinition2.create`. Anything still implementing the old interface has to be found and migrated, because the `Long` timeout and the `tags` default go away. For tests, I want to pin down that `tools()` returns the same instance on every call, that descriptions are replaced only when `enabled`, and that the tool names and their order match what they were before.